The view models turn cold flows into state flows with a base-class helper called toStateFlow, which reads like a plain conversion and does not say that it is tied to the view model's scope and falls back to an initial value. Callers also use two different call styles for it. We want one clearly named, consistent form everywhere, with behaviour unchanged.

In SplashViewModel there are three derived state flows built with toStateFlow. biometricPromptState combines biometricsEnabled, biometricPromptShown and skipBiometricPrompt and starts at true. biometricSetupFlow starts at false. navigationTarget starts at null and stays null while availability is UNDECIDED. Those seed values matter. The splash logic waits on navigationTarget being non-null, and it treats the prompt as pending from the start. So the new helper has to keep each initial value exactly as it is now. The only change is the name, which should show that the flow is collected in the view model's scope and has a default.

I am using the extension form everywhere instead of keeping the older call that takes the flow and the initial value as two arguments, as PasswordResetViewModel and EmailLoginViewModel do today. One chained style is easier to read. Every BaseViewModel subclass has to move over, and the old name should probably go from the base class once nothing uses it. A test should check that each splash flow still emits its seed value before its sources emit: true for the prompt state, false for the setup flow, and null for the navigation target while availability is UNDECIDED.